The one-click phone login flow in DialogLoginActivity and LoginActivity compares the auth SDK's result codes against bare string literals such as "600000", "600001" and "700000". These are opaque, easy to mistype, and can drift from what the SDK defines. The comparisons should use the SDK's own named codes, and login behaviour must stay exactly the same.

In DialogLoginActivity, the token listener parses the callback with TokenRet.fromJson. It then branches on the code. "600001" logs that the auth page came up. "600000" logs success and passes retJson.token to getResultWithToken. On failure, "700000" calls finish() and any other code falls back to showPhoneLogin(). LoginActivity has the same literals, and it also calls checkEnvAvailable with a bare 2. The fix is to import com.mobile.auth.gatewayauth.ResultCode and use CODE_START_AUTHPAGE_SUCCESS, CODE_SUCCESS and CODE_ERROR_USER_CANCEL instead of the strings. In LoginActivity, PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN replaces the 2.

I use the SDK's constants rather than adding my own, because a private copy would still be a hand-typed duplicate of what the SDK defines. I'm assuming these constants are plain string values equal to the literals they replace. If so, the when-branches and the equality check behave as before. If any of them isn't a String, the comparisons won't compile, so I need to confirm their types. The comments that still mention 700000 stay accurate. A test should pin down the three code paths: auth page shown, token handed on, and user cancel closing the activity while other failures open phone login.